The appeal screens' request callbacks still clear the activities' old `isLoading` flag and call the old `dismissLoadingDialog()`. The screens now use a different back-press guard and progress dialog, so the final-review callback needs to reset that guard and close that dialog whenever a request finishes or fails.

Today `ApealFinalReviewCallback` sets `activity.isLoading = false` and calls `activity.dismissLoadingDialog()` at the top of both `onError` and `onResponse`. After that it shows "网络异常" on error, or checks the result on response, where a null result shows nothing and leaves the screen open. The activities are moving to a `disableBackPress` field and a `dismissProgress()` method, so these calls have to follow. I keep the reset at the top of each path so the back guard and the dialog are cleared no matter which branch runs, including the null-result case.

I am not adding a helper or compatibility alias. The sibling callbacks (register, distribute, reply, dispatch, delete) get the same two-line substitution, which keeps them all uniform. `ApealFinalReviewAct` itself, or a base class it uses, still needs a look to confirm it exposes `disableBackPress` and `dismissProgress()`. A test should check that after an error, a null result, and a code-0 result, back press is allowed again and the dialog is gone.